In ButtonRowBinding, the field for the included content layout binding is called viewModel, even though it holds a ContentBinding and not a view model. Readers are misled about what it holds. Give the field and the matching constructor parameter a name that says it is the content binding.

ButtonRowBinding stores four views (closeButton, primaryButton, progressBar, secondaryButton) plus a ContentBinding. The ContentBinding lives in a public final field named viewModel. The constructor parameter has the same name. Anyone writing binding.viewModel would expect a view model with data and behaviour, but what they get is a nested layout binding. I am renaming both the field and the parameter to contentBinding so the name matches the type, just as the other fields are named after the views they hold. Nothing else in the constructor changes: the super call with 0, the root and the binding component, and the other assignments all stay as they are.

The field is public, so every caller that reads .viewModel on this class has to switch to .contentBinding. That probably means the generated implementation class and any fragments or activities that reach into the nested content. I still need to search the project for those uses. The compiler will catch any I miss. No behaviour changes, so the check is that the build succeeds and screens using this button row still bind their content as before.